The offline case for file uploads is tested twice. The service test in this class checks that nothing is sent when there is no active network, and UploadProgressTest covers the same offline behaviour from the screen side. The same overlap shows up elsewhere in the suite, for example the logout wipe in the database tests. Each behaviour should be checked in one place, so a change to it means updating one test, not several.

Today offlineNothingIsSent builds a photo file and adds a pending row for it. It clears the active network through the shadow ConnectivityManager and starts the service the way the screens do. It then asserts three things: the service stops itself, the row stays Files.NOT_STARTED, and nothing reaches "documents". The offline path is owned by UploadProgressTest, so this copy only adds upkeep. I remove it, and the ConnectivityManager import goes with it because nothing else here uses it. The class comment currently promises "offline it sends nothing". It should now say the class covers sending pending files and a failed upload staying pending, and point readers to UploadProgressTest for the offline case. I keep the comment pointer rather than repeating the offline test, because a second copy drifts out of step.

Before deleting, I need to confirm that UploadProgressTest really pins all three points: the service stops itself, the status stays not started, and no request is sent. If one is missing, it belongs there, not here. The other tests in this class keep the online success path and the failed upload that stays pending.

The same cleanup covers DataBaseTest.logoutDeletesEverything. That test repeats RepairerProfile's deleteAll and checks dealer info, customer and activities. It is probably covered where logout is actually driven, but that still needs checking.